MyMenuViewModel no longer builds against the rest of the app. It still refers to the old login holder (logInfo), reads the menu item from AppState as a plain static field, and relies on helpers with unclear names, nj.a_2.b and l_2.K0, for its background scheduler and string handling. The surrounding code now exposes the login state as LoginStore.loginInfo and AppState as a Kotlin object. The view model should compile against these APIs using standard library and RxJava calls. Loading the menu, updating login state and normalizing the photo URL must behave as before.

Today the class loads home data by subscribing on nj.a_2.b, a scheduler whose identity is unclear from its name, and observes on the main thread because the consumer writes bound ObservableFields. updateMenuState sets loggedIn from LoginStore.logInfo, outside the try block. It then reads AppState.myMenuItem, and when encodedQuery is non-null it strips that query out of sUrl with l_2.K0(sUrl, query, ""). Other parts of the project now use LoginStore.loginInfo and treat AppState as a Kotlin object with rightMenuInterests on it. So these references break, and the odd helpers should go.

For the network call I'll subscribe on Schedulers.io(), which is what the error-report request in MainTabFragment already uses, and keep observeOn(AndroidSchedulers.mainThread()) unchanged. From Java, a Kotlin object's property is reached through INSTANCE and a getter, so the item read becomes AppState.INSTANCE.getMyMenuItem(). The login read becomes LoginStore.loginInfo.isLogin(). I'll replace K0 with plain String.replace(query, ""), which removes every literal occurrence. Probably that matches what K0 did, but a regex-based or first-only replace would differ, so this needs a check. If the query is empty, String.replace with an empty target and empty replacement leaves sUrl unchanged. The null guard stays. The l_2 import goes and the Schedulers import comes in.

The ordering must not move. loggedIn has to be set before the try, so a null item still updates login state. A test should pin three things. First, loggedIn follows loginInfo even when getMyMenuItem() returns null. Second, a URL containing the encoded query comes out with it removed. Third, the photo field is left alone when it already contains sUrl.